The plank-editing handles are hard to reason about because their names describe touch gestures rather than what they do. The handle drawn with the shorten icon is called "Release", the one with the lengthen icon is called "Press", and the flip handle is called "Use". This is confusing because every one of them acts when the touch ends. It shows up most in the UI tests, which look handles up by name and read as if they press and release things. Each handle should be named after its effect (shorten, lengthen, flip), and the tests should read that way. Behaviour must not change.

Right now EditHandles builds handleBottomLeft from ReleaseTouch with the GameTextures.handleShorten texture. handleLeft comes from PressTouch with handleLengthen, and handleBottomRight from UseTouch with handleFlip. PressTouch calls activate on a Lifecycle target when the touch ends. ReleaseTouch calls deactivate on the same condition. Both set owner.keepRotation first, and both restart the timer on every release. UseTouch flips a Flippable target. The names suggest press and release phases of a gesture, but both classes act on touch end. The only real difference is activate versus deactivate, which for a plank or bar means lengthen versus shorten. Someone reading the test "tap ReleaseTouch, expect length 7" has to know that mapping already.

I'll rename the three classes after their icon and effect: ReleaseTouch becomes ShortenTouch, PressTouch becomes LengthenTouch, and UseTouch becomes FlipTouch. Each class body and constructor stays identical. I won't rename activate and deactivate on Lifecycle. Those are shared by other objects such as ropes, where deactivate apparently removes the rope, so "shorten" would be the wrong word there. The handle name only has to describe the editing gesture. The doc comments cross-reference each other ("counterpart of …", "as … does before activate"), so they need to follow the new names. Otherwise they will point at classes that no longer exist.

The tests find handles by class-name strings, so each string has to change, and the compiler won't catch a missed one. In this test file that covers several places: the expected handle set for a plank, the absence of the flip handle on a plank, the absence of the lengthen handle on a belt, the save-and-reopen test, and the iron-bar/plank length test. RopesTest also taps the old release name to remove a rope and needs the new name. I should search the rest of the project for any other lookups of the old names.

Since behaviour is unchanged, the assertions themselves should stay exactly as they are. One shorten tap leaves 7, two lengthen taps reach the cap of 8, the bar grows by 2 to 40 and then stops, and the plank stays at 2 when shortened. Those tests now pin the new names to the right actions. If a rename accidentally swapped the bodies, the length checks would fail.